The reminders home screen and its helper classes do not build. The row click handlers reach the fragment through a listener type and field that cannot be named from ordinary source. The load listener calls a private fragment method as if it were static. The fragment itself calls members of its load task, delete task, reminder query, scheduler and canceller under names those classes do not provide. I want the screen to compile again and keep working as before: delete and detail taps on a row, list reloads, and rescheduling when the selected date changes.

Today `initData` gives the adapter an empty anonymous `RemindHomeAdapter.OnItemActionListener`. The row handlers still need the fragment behind that listener. `RemindDeleteClickListener` needs it to build a `CommonMsgDialog` from `fragment.getActivity()`. `RemindDetailClickListener` needs the activity to start `RemindShowDetailActivity`. Both cast the listener to `RemindHomeFragment$AdapterListener` and read a field called `this$0`. Neither name can be written in Java source, and the anonymous class carries no field to read, so these handlers cannot compile or work as written.

My fix is to give the listener a real name. I'll add a public static nested class in the fragment that implements `OnItemActionListener` and stores the fragment in a public final field set through its constructor. `initData` will install an instance built with `this`. The two click handlers can then cast to `RemindHomeFragment.AdapterListener` and read `.fragment`. I could make the fragment itself implement the adapter interface and have the handlers cast straight to it. I'm not doing that because the fragment already implements several calendar and click listeners. A small holder keeps the cast explicit and leaves the interface's contract out of the fragment's surface. It must be static, not an inner class, so the outer reference is a field I name myself.

`RemindLoadListener` calls `RemindHomeFragment.refreshReminds(this.fragment)`, but `refreshReminds` is a private instance method. I'll make it public and change that call to `this.fragment.refreshReminds()`. Its behaviour stays the same: an empty `reminds` map still just calls `updateEmptyState` and returns. The other fragment fields that listener touches, `year`, `month` and `adapter`, probably need to stay accessible too, and that is worth a look.

The rest is the fragment's calls into collaborators under names that don't exist. On the load and delete commands, `listener` becomes `callback`, and on the load command `start` becomes `execute`. The `execute` rename applies in `initView`, in the date-jump path and in the event handler. On `RemindQuery`, `queryByDate` becomes `getRemindersOnDate`. On `ReminderCanceller`, `cancel` becomes `cancelRemind`. On `ReminderScheduler`, `schedule` becomes `scheduleRemind`. `RemindDismissService` uses the scheduler too and has to follow the same rename. The date-change event has no `previousYear`/`previousMonth`/`previousDay` fields. HomeActivity probably posts the previous date in the `hour`, `minute` and `second` slots, so I'll read those and leave a comment saying so. I still want to confirm that against the posting side, because a wrong slot would cancel reminders for the wrong day.

Some edge cases stay as they are. `initData` assumes `initView` has already created the adapter, and the existing comment says so; if the order were reversed, assigning the listener would throw. The event handler skips null beans when cancelling. It still reloads even when the new date has a non-positive part and nothing was scheduled. Both click handlers check for a null listener before casting, so a row tapped before `initData` runs does nothing.

A test should cover three things. First, tapping delete on a row opens the confirm dialog with the handler set on `callback` and bound to that exact bean. Second, tapping a row starts the detail activity with the bean under "REMIND". Third, a date-change event cancels every reminder on the previous date, schedules every reminder on the new date when all parts are positive, and always runs the load task again. Another check is that opening the screen executes the load task once with `DEFAULT_VALUE` and that its callback refreshes both the calendar markers and the list.